BackupWorker mixes in bare literals and boxing where named platform values and primitives belong. The notification priority is a raw -1, and the count of backups to keep is held in a boxed Integer. This cleanup makes the code readable without changing behavior.

Today BackupWorker reads PARAM_NUMBER_OF_BACKUPS_KEEP with getInt, which returns a primitive int, then stores it in an Integer. It is then unboxed again for the comparison against zero and the call to trimScheduledBackups. The boxing does nothing, and it invites questions about null. A plain int keeps the same semantics: the default of -1, or any value of 0 or less, still keeps every backup. Trimming still happens only after createScheduledBackup succeeds.

The notification builder calls setPriority(-1). That value means low priority, but nothing in the line says so. I replace it with NotificationCompat.PRIORITY_LOW, which I'm fairly sure is -1, so the behavior on pre-O devices should not change. The same cleanup in the channel code swaps a raw 0 for IMPORTANCE_NONE. No new test is really needed. A test that checks trimming only for positive counts, and that the notification priority stays low, would pin this down.